The day-list adapter in the reservation screen gets its function types, its `Unit` type and its null-check and equality helpers from packages with unclear names (`app.functions`, `y9`, `ka`). They are not the Kotlin runtime's own types. Kotlin callers build the row callbacks from ordinary lambdas, so the constructor types and the standard Kotlin types do not line up. The adapter should use the standard Kotlin runtime types and helpers directly. Behaviour must stay the same: the same null checks with the same names, and the same plan-name and zone handling. Sibling adapters need the same treatment.

Today `DayAdapter` imports `Function1`, `Function2` and `Function3` from `app.functions` and `Unit` from `y9`. It calls `ka.Intrinsics` for three jobs: comparing the plan name, null-checking the view bindings before showing or hiding them, and null-checking the constructor arguments. It is unclear what these packages are. What matters is that they are not `kotlin.jvm.functions`, `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. The constructor takes `Function1<? super Day, Unit>` and `Function2<? super Day, ? super Boolean, Unit>`. A Kotlin caller's lambda implements the standard interfaces, so it cannot be passed as it stands. That mismatch is the real problem.

The fix is to point the imports at the standard Kotlin runtime and to call the standard `Intrinsics` methods by their real names. I could keep the odd helpers and add adapter shims around the callbacks, but that would only spread the confusion. The sibling adapters are moving to the standard types the same way: `TrafficFineAdapter`, `SubjectAdapter` and the card binder, which now extends `kotlin.jvm.internal.Lambda`. If I converted only part of them, any base type they share, such as the `getBindingInflater` return type, would disagree. So this file has to match the others.

Argument order is the trap. The old one-letter helpers take the message first and the value second: `ka.Intrinsics.e("holder.mainView.cancelReserveTv", view)` and `ka.Intrinsics.f("planName", str)`. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. For the view checks a wrong order would not compile, because a view is not a `String`. In the constructor, however, `planName` is itself a `String`. If I swapped `checkNotNullParameter(str, "planName")` the wrong way round, it would still compile and would check the literal instead of the argument. I will go through all four constructor checks by hand: `mainActivity`, `planName`, `items` and `reservedHashMap`. `areEqual` keeps its old argument order, so the plan-name comparison against the Persian plan-name literal stays as it is.

The logic stays the same. A non-null `zoneID` with a different plan name still returns early, before any view is touched. Zone 1 still shows `cancelReserveTv` enabled as `z7 ^ true`, hides the percent, today and holiday views, and sets the checkbox to visibility 4. Every path that falls through still hides `cancelReserveTv`. I am leaving other unclear names, such as `z.a_2.b` for the colour lookup and `ViewUtils` in `unnamed`, alone for now. Whether they should follow still needs a look.

Beyond this file, every place that constructs `DayAdapter` or passes it callbacks probably needs checking. Callers written in Java that build the callbacks against the old `app.functions` interfaces will need the new types, and any code returning `y9.Unit` has to return `kotlin.Unit` instead. The base `ViewBindingAdapter` and the binding inflater object probably need the same migration so that the `Function3` inflater type matches. I also need a search for any remaining `ka.`, `y9.` and `app.functions` references in the project.

A test should construct `DayAdapter` with a null `planName` and expect a `NullPointerException` that names `planName`. It should do the same for the other three parameters, which pins the argument order. It should also pass Kotlin lambdas as the two callbacks and check that they are invoked. Finally, it should bind a day with zone 1 under the matching plan name, expecting the cancel view to be visible and the checkbox invisible, and bind one under another plan name, expecting no views to change.